The eye-protection overlay in the lie-detector screen has two problems. It stays open after the fragment's view is destroyed. It also reopens on launch from the saved "on" state even when the overlay permission has since been revoked. The overlay should close along with the view. It should only come back automatically while the permission is still granted, and the button label should match whether it actually came back.

Today openAleterWindow builds the overlay dialog once and shows it whenever starttype is 1, which is the remembered "on" state. Nothing in the fragment ever dismisses it. When the view goes away, the overlay window is left behind, tied to a view that no longer exists. And if the user has revoked the overlay permission since the last session, showing the overlay is probably going to fail. The label would then read "关闭护眼" for an overlay that isn't there.

I'll add an onDestroyView override that calls dialog.dismiss(). I put it there rather than in onDestroy because the dialog belongs to the view. This probably relies on openAleterWindow always running before the view is torn down, so I should check that dialog cannot be null at that point.

At startup I'll gate the auto-show on FloatWindowManager.getInstance().checkPermission(getActivity()). On the fallback path I'll reset starttype to 0, so the next toggle starts from "off" and the in-memory state agrees with "开启护眼". The toggle handler and whatever persists starttype still need a look, to make sure that reset doesn't clash with them.

A test should pin down three things: the dialog is not showing after the view is destroyed; with starttype 1 but no permission, nothing is shown and the label reads "开启护眼"; and with permission granted, the overlay shows.